The image loading in ChatMessageAdapter refers to the Picasso library through one-letter types and methods (t, x, p, q, e_2, and calls like j, k, m, h, g) that say nothing about what they do. The same letter even means different things depending on what it is called on. The code is hard to read, review or change safely. It should be written against Picasso's normal public names, with the current behaviour kept exactly as it is.

When a message row is bound with an image, the code gets a request from t.r(context).m(imageUrl). It sets both the memory policy and the network policy to NO_CACHE and uses progress_animation as the placeholder. It then loads into holder.imageView with a callback. The comment marks a() as the failure path, which loads R.drawable.naimage into the same view, and b() does nothing. The trap is that the letters depend on the receiver. On the Picasso instance, m loads a URL and j loads a drawable resource. On the request creator, m sets the placeholder and j sets the memory policy. So I go call by call, not by find-and-replace. I map t.r to Picasso.with and x to RequestCreator. On the request, j becomes memoryPolicy, k networkPolicy, m placeholder and h into with a Callback. In the fallback, j becomes load and g into. a() becomes onError and b() onSuccess, and I must not swap them, or the fallback would run on success.

ChatAdapter, DietAdapter, MeasurementAdapter2 and AddUser use the same pattern and need the same treatment. I should check that the declared Picasso version still provides with() and the Callback with onSuccess and onError. A test should confirm three things. A bad URL ends with naimage in the view. A good URL shows the loaded image. A replaced image shows up on the next bind, because neither cache is used.